The recommend-title view holder in the home page decides whether to replace the title text using a helper with an unclear name, `a.a.a.a.o.h.a`. Nobody can tell at a glance what the check means. It should read as a plain "title is not empty" check, so the title-update rule is obvious and easy to maintain.

In `HomeModuleRecommendTitleNewVH`, the title from `moduleInfo.getTitle()` is set on `tv_home_modules_recommend_title` only when `!a.a.a.a.o.h.a(titleStr)` is true. Otherwise the previous text stays. The helper's name says nothing, and the surrounding comment does not say what it checks. The platform already offers `TextUtils.isEmpty`, which treats both null and "" as empty. Other screens, such as the category fragment now moving from `StringUtil.isEmpty` to `TextUtils.isEmpty`, are settling on that same call. So I'll import `android.text.TextUtils` and use it here rather than add another wrapper.

One thing still needs a look: whether the old helper also treated whitespace-only strings as empty. If it did, a title of spaces will now replace the text. I consider that acceptable. A test should pin down that null and "" keep the earlier text and that a non-empty title is applied.